In AccountJobsTest, the helper that clicks an account row by tag waits on `Server.await(() -> true)` after the click. That wait checks nothing, so the test can go on before the main-thread work the click posted has run, and may be flaky. The helper should finish only once that work has run. The imports are also out of order and should be tidied.

The helper awaits until `rows.findViewWithTag(tag)` is non-null, calls `performClick()` on it, and then calls `Server.await(() -> true)`. That condition is true at once, so the call probably returns with no real wait. It does not tie the helper to anything the click starts. What the click really does is probably post work to the main looper, such as starting the next activity, showing a dialog or changing the adapter. The callers' assertions rely on that work being done. The right thing to wait on is the main looper itself. I will call `shadowOf(Looper.getMainLooper()).idle()`, which runs the queued tasks and returns. It is deterministic and needs no timeout. `Looper` and the static `shadowOf` are already imported, so no new imports are needed. I will leave the earlier `await` for the row tag alone, since it waits for a real condition.

While I'm in this file I'll fix the import order. The `android.support.v7.widget` imports move after `android.os`, and `com.belvevia.utils.HomePage` moves next to the other `com.belvevia.utils` imports. This changes no behaviour. Test coverage stays the same. The callers of this helper still need a look, to confirm they pass with the looper drained right after the click. None of them should have relied on `Server.await` doing some other work as a side effect, and that also needs checking.